The per-route trip-on breakdown items in TripOnPriceEmi are typed as lists of PriceBreakDownUiItem. The rest of the price breakdown (travel insurance, baggage, covid, extra baggage) is moving to plain label/value string pairs. Because of this mismatch, the code that fills the trip-on breakdown per route no longer lines up with the storage. The trip-on breakdown should use the same label/value shape as the other breakdown sections.

TripOnPriceEmi keeps one ObservableInt price per route. It also keeps a parallel list of MutableLiveData holding List<PriceBreakDownUiItem>. setSize rebuilds both lists for the given route count, and getTripOnPriceBreakDownItems returns the LiveData for an index. PriceAndEmiRepo's other breakdown LiveData are becoming MutableList<Pair<String, String>>. PriceBreakDownUtil's trip-on builder is being widened to accept a MutableLiveData<in MutableList<Pair<String, String>>>. That builder produces string pairs, so this class is the odd one out.

I will change the element type to Pair<String, String> in three places: the constructor default, the getter's return type, and the list that setSize rebuilds. Nothing else in the class changes. An alternative is to convert pairs into PriceBreakDownUiItem at the call site. That keeps two shapes alive, and the other sections have already dropped this one. The LiveData stays List, not MutableList. This works with the contravariant `in MutableList` parameter, since a MutableList is a List, so the utility can still post into it. Observers and binding adapters that read getTripOnPriceBreakDownItems probably still expect PriceBreakDownUiItem and need to be checked. A test should call setSize(n), post a pair list for a route, and confirm the getter for that index returns exactly those pairs.